When a note action fails and a callback is supplied, the error is swallowed silently. No toast appears, and unless the error is a CosmicVideoException the callback never hears about it. The callback should always be told about the failure, and errors that carry no message should still show the toast.

Right now the anonymous ErrorToastConsumer's accept override never calls super.accept. The comment in it even says errors never reach the toast. If a callback exists and the throwable is a CosmicVideoException, its mErrorMessage goes to callback.onError. Every other throwable is dropped, so the caller waits for a result that never comes and the user sees nothing. If there is no callback, the toast is also skipped, which looks like a plain oversight.

I'll call super.accept unless a callback is present and the throwable is a CosmicVideoException. Those errors have a message the callback can show, so the toast would be redundant. For other throwables with a callback, I'll call callback.onError(null) so the caller always gets a completion signal. Callbacks probably need checking to confirm they accept a null message. Tests should cover three cases: callback with CosmicVideoException gives the message and no toast, callback with another error gives a toast plus onError(null), and no callback gives a toast.